The foreground notification in BackgroundService is built through an unclear helper imported as u.i_2, called with single-letter methods like k, v, j, r, n, i, p, a and b. Nobody can tell what each call sets, and the code is tied to that odd dependency. The service should build the same ongoing notification with the standard AndroidX compat builder so the code is readable and maintainable.

Right now the service creates an i_2.e_2 from this and the channel id, then chains calls whose names say nothing. Reading the arguments, the mapping is fairly clear: productName is passed twice (title and ticker), the nString.get(65333) text is the content text, R.drawable.eq_live_off is the small icon, the scaled 128×128 bitmap is the large icon, pendingIntent is the content intent, true is the ongoing flag, the two a(...) calls take icon, label and PendingIntent like notification actions, and b() builds. That signature matches NotificationCompat.Builder exactly, so I replace the import with androidx.core.app.NotificationCompat and swap each call for its named equivalent, keeping argument order, the two actions (pause/stop and menu-more/disable), and the startForeground call with NOTIFICATION_ID_FOREGROUND_SERVICE unchanged.

I am not wrapping or reimplementing the builder myself; the compat library already handles the channel-aware constructor and older API levels, and the channel creation above stays as it is. The project's build file probably needs the androidx.core dependency if it isn't already there, and other places that use u.i_2 still need a look. A test should start the service and check that the posted notification keeps the title, text, small icon, ongoing flag, content intent, and both actions in order.